Cancelling the downloader can kill a download it was never asked to stop. If one load has failed and is waiting out its retry delay, the single pool thread moves on to the next load. When the loader is then cancelled, cancelling the waiting load interrupts that thread, so the load now running on it ends early, before its own cancel arrives. Cancelling a task should only touch work that task is actually doing. Each load should then be cancelled in turn, in order, without one task's cancel reaching into another's.

In ThreadPoolLoader, each task keeps a reference to the thread running it in loadThread. cancelTask marks the task cancelled, calls cancelLoad on the loadable, and, if loadThread is non-null, interrupts that thread and waits up to 30 seconds on the finished semaphore. The run path releases finished in its finally block, but nothing ever clears loadThread. So once a load has thrown and is sitting in its retry delay, the task still points at a pool thread it no longer occupies.

That stale reference causes the bug. With a pool of one thread, the failing load's thread goes straight on to the next queued load. When cancelLoading walks the tasks and reaches the waiting one, cancelTask sees a non-null loadThread and interrupts it. That thread is now running someone else's load, and a load blocked in an interruptible wait dies with InterruptedException before its own cancelTask is ever called. The finished wait adds nothing here, because the permit was already released when the failing load ended.

The fix is to clear loadThread in the finally block, before releasing finished, so a task only knows about its thread while it is truly running on it. A plain null check in cancelTask would still be a check-then-act race: cancel could read the reference just before the run path clears it, and then interrupt a thread that has already picked up other work. So the clearing in finally and the read-and-interrupt in cancelTask both go under the task's own monitor. Then an interrupt can only land while the thread is still inside this task. The wait on finished moves outside the lock, on a local copy of the thread, and happens only when there was a thread to interrupt. Holding the monitor for up to 30 seconds would block the finally block that has to release it. I still need to check where loadThread is assigned. If a cancel racing the start of a task matters, that assignment probably wants the same lock. An interrupt that arrives late in a task might also leave the flag set on the pool thread, which I should keep in mind.

Otherwise cancelTask keeps the same outward behaviour: it still sets cancelled and calls cancelLoad first. A task that never started, or has already ended, skips both the interrupt and the wait.

The test builds a ThreadPoolLoader with a single thread. It starts a load that throws an IOException and answers onLoadError with RETRY, under a RetryCounter with a 60-second delay, and waits for that error. It then starts a second load that blocks on a latch until its own cancelLoad is called, and confirms that load is running. After cancelLoading, onLoadCanceled for the failing load waits up to a second for the second load to end. That wait must time out: if it sees the end, the stray interrupt happened. The test then waits until both cancellations are reported, checks they arrive in order with the failing one first, and releases the loader.